When the add-comment screen is opened from an order rather than from a scenic spot, it has no scenic data. Submitting a comment then fails because the screen expects a scenic id. Users should be able to comment on an order from that entry point, and the order id should be sent with the comment.

Today, onCreate reads only the "scenicData" serializable extra. The submit click handler takes scenicId straight from scenicData.getScenicId() before starting CommentThread. When the activity is launched from an order, the caller probably passes an "orderId" string extra instead of scenic data. So scenicData is null, and the handler throws on that call before the thread ever starts.

I want to keep one identifier path into the existing CommentThread rather than build a separate request. In onCreate I'll also read "orderId" from the intent. At submit time, scenicId becomes the scenic id when scenicData exists and the order id otherwise. That means an orderId field is needed on the class, unless one is already declared; I still need to check. If both extras are missing, scenicId ends up null, and how CommentThread handles that still needs a look. A test should confirm that launching with only "orderId" submits without crashing and sends that id, and that the scenic path behaves as before.